The local app-style button mappers, both the plain and the icon-button variant, return the generic ButtonStyle domain type. The rest of the appstyle domain expects the Poq button model, with its own color and text fields. The mappers should produce that model so local button data feeds the domain directly.

Today PoqIconButtonMapper.map takes a LocalAppStylePoqButton, a secondary LocalAppStyleButtonStates and the assets, and returns a ButtonStyle. Its sibling PoqButtonMapper does the same without the secondary state. The implementations build a ButtonStyle with backgroundColor and disabledBackgroundColor, plus a nested ButtonTextStyle. I want both interfaces to return PoqButton instead, which uses color, disabledColor, cornerRadius and a PoqAppStyleButtonText holding size, fontRes, color and disabledColor. I could keep ButtonStyle and convert it downstream, but that leaves two parallel shapes for the same data. Changing the return type at the mapper contract is cleaner.

In this interface only the import, the @return KDoc and the return type change. The parameters stay as they are. LocalToDomainPoqIconButtonMapper and LocalToDomainPoqButtonMapper must construct PoqButton. The values they map stay the same: the forced non-null normal background, the optional disabled background, and the font lookup, which throws for unknown font names. Callers and any tests that expect ButtonStyle probably need updating. A test should pin down that the secondary state's colours land in color and disabledColor, and that the text fields map across correctly.